The helper that colours the status and navigation bars is named `setStatusBarColor2` in `WindowUtil`. The "2" suffix says nothing and suggests an older variant exists. Give it a plain, descriptive name and update every caller, with no change in how the bars are coloured.

In the WebView callback, on the branch taken when the splash-screen colour flag is not true and the API level is R or above, the code calls `WindowUtil.applySystemBarColorsDefault`. Otherwise it calls `WindowUtil.setStatusBarColor2` with the status colour, the navigation colour and `true`. That helper parses the status colour into `window.statusBarColor`, applies the status bar appearance, and then does more work when `isStatusBarColorChange` is true. Nothing about it needs the suffix, so I am renaming it to `setStatusBarColor` and keeping the signature exactly as it is, which keeps the edit purely mechanical.

Every call site has to move together. That includes `ConfigChangeLambda`, which has two branches, and `statusBarColorSetup`, whose comment also names the helper. A project-wide search should confirm no other caller or reference remains. I should also check that `WindowUtil` has no existing method named `setStatusBarColor` that would clash as an overload. No new behaviour needs a test; the build compiling and the bar colours looking unchanged on both API branches is the check.